The feed and status card views each expect a click handler type from a different package, so one handler cannot be passed through the card hierarchy. All of these views should accept the same handler type, so the card group layouts can hand it straight down to their child cards.

Right now renderCard in StatusCardGroupLayout takes a ClickHandler imported from com.sollenex.handler. The sibling views each import their own ClickHandler from a different package: market in StatusCardStockTag and StatusCardStock, theme in FeedCardTagView, router in FeedCardGroupLayout, and base in the Kotlin PDTagView. Those are probably unrelated types that share a name. A group layout that forwards its handler to a child card then either fails to compile or needs casts. Bridging the types with adapters would keep several near-duplicate interfaces alive, so I'd rather point every signature at the single type in com.sollenex.android.base.util, ChartScaler. That name reads oddly for a click handler, and why it is called that is unclear.

I'm keeping the parameter names (clickHandler, uiHandler, router) so the method bodies don't change. PDTagView can import ChartScaler under the alias ClickHandler, so its Kotlin body stays unchanged. Every caller of renderCard, bind and bindCard in the files that aren't listed also needs a look, to make sure they now pass this type. The build compiling is the main check. A test should also confirm that a card rendered through renderCard still sends its taps to the handler it was given.